The menu-building and key-handling code in the calendar canvas is hard to follow because its names say the wrong thing. The two booleans that record whether the featured item and the remove-ads item are in the menu are named as if they meant top and bottom ads being on. That is easy to confuse with the real top and bottom ad focus used on key release. The three extra icons have one-letter names, and the key handlers take a bare parameter. Please rename these to say what they hold, with no change in behaviour.

Right now the rebuild method picks one of four layouts for each of the two menuOffset values, 0 and 45. The choice depends on AdManager.isFeaturedEnabled and AdManager.isRemoveAdsEnabled. In each layout it sets topAdsEnabled and bottomAdsEnabled, sizes the buttons over 8, 9 or 10 slots, and appends the icons iconF, iconB and iconSeven after the seven images from /0.png to /6.png. Later, keyPressed reads those two booleans to decide what options 7 to 9 do in screenMode 1: featured, remove ads, or more. So the booleans really say whether the featured item and the remove-ads item are present in the menu. They say nothing about top or bottom ads.

The naming causes the trouble. In the same class, keyReleased deals with actual top and bottom ads through AdManager.isTopAdFocused, isBottomAdFocused, openTopAd and openBottomAd, matched against sentinel values of selectedOption. A reader who sees topAdsEnabled next to that code will likely assume they are linked, and they are not. iconF, iconB and iconSeven only make sense if you already know the resource files /F.png, /B.png and /7.png. The parameter i in keyPressed and keyReleased hides the fact that it is a key code, and it is compared against KEY_NUM5 and negative soft-key values.

I will rename the booleans to hasFeaturedItem and hasRemoveAdsItem, the icons to featuredIcon, removeAdsIcon and moreIcon, and the handler parameters to keyCode. I am not going to drop the booleans and call AdManager again inside keyPressed. The booleans are a snapshot taken when menuItems and icons are built, and the option mapping has to match the menu that is actually on screen, not whatever the ad flags say at the moment of the key press. I also won't merge the two nearly identical groups of branches for menuOffset 0 and 45 now. That is a bigger restructuring, and mixing it into a rename would make it hard to confirm that nothing changed.

There are a few things to watch. The AdManager method names for top and bottom ad focus stay as they are, because those really are about ads. Only the names local to this class change. The comments have to be updated too, or they will point at names that no longer exist. The javadoc on the rebuild method names the two booleans directly, and the comment in keyPressed about options 7 to 9 should still read correctly against the new names. Every reference to the parameter has to change in the same pass: the focus-dropping check, the switch, the KEY_NUM5 reactivation, the handleKey forward in screenMode 0, and both conditions in keyReleased. A missed one would not compile, which makes that part easy to check.

Everything I am renaming is private, so no other file should need changes. The compiler will confirm that. The static icons are loaded in the constructor from the same three paths as before, and that loading stays the same apart from the field names.

A test should pin down that behaviour is identical. For each of the four combinations of featured and remove-ads flags, and for both menu offsets, the icon count and menuItems order should stay the same: more last, featured before remove ads. In screenMode 1, options 7, 8 and 9 should trigger the same actions as before for each combination. On the key side, KEY_NUM5 and the keys -1, -2, -5 and -6 should still keep ad focus while other keys clear it. Release of keys -1 to -6 should still never open an ad.